The dependency that LocalDataSource, CoreApiClient and ContactRepository take for dates is typed as ProtoFactory, even though LocalDataSource already names the field and parameter "dateProvider". That name hides what the dependency is for. The type should say what it does, and every caller, including the test setups that build these objects by hand, should keep compiling and behave the same as before.

LocalDataSource already stores its ProtoFactory in a field called dateProvider and null-checks it under that name. So the class is used as a date source, and "ProtoFactory" only misleads readers. I'm renaming the type to DateProvider in net.pelvevik.androidcolocator.util. I'm not adding a separate interface and keeping the old class beside it, because that would leave two names for one thing. Each constructor that took a ProtoFactory now takes a DateProvider: LocalDataSource, CoreApiClient and ContactRepository. The existing no-argument construction has to keep working, since the tests create it with new DateProvider().

Several test setups build the stack by hand, and each needs its import and its instantiations updated. ExhibitorProductsViewModelTest passes the date provider to LocalDataSource and CoreApiClient. ScanTestBackend, PeopleBackend and ScanWorkerTest also pass it to ContactRepository. Other places may still refer to ProtoFactory, such as DI modules and other production classes, so I'll search the whole project before I finish. Behaviour should not change. The existing tests passing unchanged after the rename is the check, and no new test is needed beyond making sure each of these setups still compiles and runs.